The test for the legacy structure editor builds its StructureInfo in memory and adds it to the workbench directly. That is not how users meet such objects: they get them by opening an old saved structure. So the test never checks that a legacy structure file loads into a StructureInfo that opens in the dummy editor. The test should start from a real saved legacy structure, then check the whole flow against that file's id: the dummy editor, its "PDB file with id" label, and the PDB search its button opens.

Today the test calls Fixture.start() with no files. It then constructs new StructureInfo("1ABC") and pushes it in through manager.addObject on the EDT. Everything after that is checked against "1ABC": the DummyStructureEditor label text, the param_step params of the NcbiStructureSearchObject, and the text shown in the search editor. Because the object is made by hand, the part a user actually depends on is never covered: restoring a StructureInfo from a legacy file.

I'll have Fixture.start load a legacy structure fixture file and fetch the object with Fixture.object(manager, StructureInfo.class, ...). That matches how the neighbouring tests are being reworked, which also get their objects from fixture files by name instead of extracting or constructing them. I could keep the constructor and just add a separate loading test. But the editor behaviour is what matters for loaded objects, so one end-to-end path is better.

The id in the fixture is "0ABC", so every assertion has to follow it: the label suffix, the List.of("PdbAcc", "0ABC") params, and the shown-text check. A stale "1ABC" would fail confusingly. I still need to check two things. First, that Fixture.object looks objects up by a name that equals the structure id, so the fixture's object name has to be "0ABC". Second, that the fixture file itself exists with that name and id. The test should still pin down these outcomes: the editor is a DummyStructureEditor, the button opens a search whose settings carry the id, the search is not dirty, and its first history entry reads "PDB structure search".